Each TeamInfo accessor should read and write the field its name promises. Today several getters and setters read or write a different field than their name says, and callers only get correct data by using the wrong names. This makes the league code hard to follow and easy to break.

Right now the getters in TeamInfo are shuffled. getCity returns name, getRuby returns city, getName returns shortName, getStadium returns ruby and getShortName returns stadium. Three setters are crossed too: setRuby writes coach, setStadium writes ruby and setCoach writes stadium. Callers compensate. The league list stores the league name through setRuby and later reads it with getCoach. The entry fee comes back through getRuby, the league id through getName and the join code through getShortName. The onItemClick comment in MyLeagueAcitivity even explains the mismatch. I will fix this at the source rather than add more comments or wrappers. Each getter returns its own field and each setter assigns its own field, and I am moving setCoach to sit with the other setters.

Every caller then has to change with it, or the values shift. The league parsing should store the league name with setCoach, the unique code with setStadium and the participant count with setRuby. Readers should use getShortName for the league id and getCity for the entry fee. They should use getStadium for the join code and its "0" check, and getRuby for the spot count. That covers AvailableAdapter, MyLeagueTeamDetailActivity and MyLeagueAcitivity, but any other users of these accessors still need a look. A test should check that each setter and its getter round-trip the same value on their own field.